The presenter interfaces and the welcome-page API default their `appId` argument through the old `BzbsInstance.getInstance()` accessor, and some use the `getAppId()` getter while others use `.appId`. Callers now access the singleton as `BzbsInstance.instance`. Every default should go through that one form so the SDK builds and reads consistently, while still picking up the current appId on each call.

Today each presenter (register, login, logout, resume, market list/detail/menu, notification, request help, purchase, password reset and change, zip code) fills its `appId` default from `BzbsInstance.getInstance()`. Some then read `.appId` and some call `getAppId()`. `WelcomePageStatusApi` does the same inside `value(...)` for its `App-Id` header. As the singleton moves to property-style access, probably from a Kotlin companion, all these call sites need to follow. Otherwise the build breaks, or two access styles live side by side.

I'm rewriting every default to `BzbsInstance.instance.appId`. I'm not adding a local helper, because the default expression still runs on each call, so the documented "picked up on each call" behaviour holds. One thing I still need to check is nullability. `callRemoveFacebook` declares a non-null `String` appId, so the property's type must still satisfy it. The remaining unshown files also need a look. A test should pin down that changing the instance's appId after setup changes what a call made without arguments sends.